On the family info list, removing a member (for example mum) and returning to the list does not bring back the invite row for that role. The role stays marked as filled until the screen subscribes afresh. The list should show the invite placeholder again so the freed role can be re-invited.

Today `role_placeholer` maps each role name to an "already filled" flag. `initRolePlaceHolder` resets all eight roles to false, and `addInvitePlaceHolder` sets a role to true when a member holds it. Nothing resets the flags in between, so a role seen once stays true until the next subscribe. When mum is removed and the list is rebuilt from the new member list, her role still reads as filled and no invite row is added for it. The fix is to call `initRolePlaceHolder` at the top of `addInvitePlaceHolder`. Each build then starts from a clean map and reflects only the members passed in. Resetting here, rather than only in subscribe, ties the flags to the one list being decorated, whichever path calls it. A null `raw_members` then yields all roles unfilled. I also update the field comment to match.

For the test, the page should open from the list itself. It waits for 12 items (device title, R1, member title, me, mum, six invite rows and "other") and clicks mum's row. After mum is removed, the row at position 4 should become an invite row, with a `tips` view, and the count should stay 12.